The chicken troop entity's setup and sound methods are cluttered with noise that makes them harder to read and review. Boolean arguments to its AI targeting tasks are wrapped in pointless parentheses, and the ambient, hurt and death sound lookups cast the registry result to the type it already has, and also double-parenthesise the sound name. The troop's behaviour, including its targeting priorities and chicken sounds, must stay exactly as it is. The other mob classes have the same clutter and should end up in the same, plainer style.

Right now the troop's constructor registers its targeting tasks on `field_70715_bh` at priorities 4 through 8. Hunting the chicken hunter, ghoul, meteorite mob and guard comes first, and retaliation through `EntityAIHurtByTarget` sits at 8. Some of these calls pass `(true), (false)` and others pass plain `true, false`, so identical calls look different for no reason. The three sound overrides each look up a `ResourceLocation` built from `("entity.chicken.ambient")`, `("entity.chicken.hurt")` or `("entity.chicken.death")` in `SoundEvent.field_187505_a`. They then cast the result with `(SoundEvent)`.

None of this extra syntax does anything. Parentheses around a literal are inert. The cast is probably redundant because the registry is typed over `SoundEvent`, so `func_82594_a` already returns that type. I'll confirm that with the compiler rather than assume it. I'm removing the clutter instead of adding comments around it. The code itself suggests the consistent form, since the ghoul and meteorite lines already use plain literals. The `(int) (1)` in the emerald sword stack is the same kind of noise, but I'm leaving it so this pass stays focused on the targeting arguments and sound lookups.

One edge case matters. If a sound name is not in the registry, the lookup returns whatever the registry gives for a missing key. The cast never guarded against that, and dropping it changes neither the value nor the null handling. The priority numbers, target classes and sound strings must stay character-for-character the same. Otherwise the comment about hunting outranking retaliation at 8 would stop being true.

The same cleanup goes across the sibling entity classes, applied the same way everywhere. The chicken king gets the identical argument and cast tidy-up. The miner and rare mob swap their raw `new ArrayList()` for a typed one. The meteorite mob and guard import `SoundEvent` instead of spelling out its full package. There is no behaviour to test beyond what already exists. The check is that everything compiles without new warnings, and that each entity still resolves the same sound names and registers its targeting tasks at the same priorities.